Tap handling on the story overlay splits the screen into halves using the last touch position instead of the view's own size. A tap can therefore land in the wrong half and go back instead of forward, or the reverse. Taps should be sorted against the view's real size. The handler's method names should also say plainly that they handle a single tap and a double tap.

Right now `InstantTapHandler` compares `clickCoordinates.second` with `controller.lastTouch.second / 2`. `DelayedTapHandler` makes the same comparison. `lastTouch` is a touch position, not a dimension, so halving it gives a threshold that moves with wherever the user last touched. Whether a tap goes back or forward then depends on earlier input rather than on where the tap falls in the view. The threshold has to come from `controller.viewSize`. The integer division and the "(0, 0) sends every tap to the second half" behaviour stay as they are, so I'll only reword the comment.

The abstract methods are `onPress` and `onRelease`, but the binding code hooks them to `onClick` and `onDoubleClick`. The names mislead anyone reading the handlers. I'm renaming them to `onTap` and `onDoubleTap` in `TapHandler`, in both subclasses, in the method-reference wiring and in the dispatch function's cases 6 and 7. Otherwise those call sites stop compiling.

In `InstantTapHandler`, the double tap still sorts exactly like a single tap. Tests should cover:
- taps just below and at half of `viewSize.second`, including an odd size like 1081;
- a zero size sending every tap to the second half;
- RTL mirroring the direction.